UrlResourceUiModel, like many model classes around it, calls the Kotlin null-check and equality helpers through an unclear short alias, `k.z.c.i` with methods `e` and `a`. That makes constructor checks and `equals` hard to read. The helpers should be called by their real names, with behaviour unchanged.

The constructor of UrlResourceUiModel passes `text` and `url` to `i.e` with their names. `equals` compares both fields with `i.a`. From how the calls are used, `e` is probably the not-null parameter check and `a` the null-tolerant equality from `kotlin.jvm.internal.Intrinsics`, but the single-letter alias hides that. I will import `Intrinsics` directly and call `checkNotNullParameter` and `areEqual`. The argument order and the name strings "text" and "url" stay the same, so the exception message on null should not change.

I could keep a short local alias, but that keeps the unclear name that is the problem here. The same change is going across ErrorSummaryUiModel, ReceiptResult, MenuItem2, LogResponse, DecimalInputFilter and others, so this class should follow the same pattern. A test should check two things. Passing null for either argument must throw and name the parameter. Equal text and url must give `equals` true, and a change in either field must give false.